In the children list, a card that gets reused for another child before its photo has loaded can end up showing the earlier child's photo and background. Each card should always show the avatar and background of the child it currently displays, even when scrolling fast.

Right now `ChildViewHolder.onBind` sets the name and then branches. For child ids that AvatarUtil recognises, it sets the bundled avatar and background straight away. For any other child, it starts a Glide bitmap load of `children[position].avatar`, with circleCrop and a target that probably fills in the avatar and background. The request is never tracked. So when a holder showing a photo child is rebound to a bundled-avatar child before the photo arrives, the old load finishes afterwards and overwrites the new child's avatar and background.

The fix is to keep the `CustomTarget<Bitmap>` that `into` returns in a holder field. In every `onBind`, after setting the name and before either branch runs, I pass that target to `Glide.with(...).clear`, which cancels any load still pending. Clearing in `onViewRecycled` instead would miss a rebind that happens without a recycle, and checking a tag in the callback is clumsier. `clear(null)` is fine on the first bind. The test uses a fresh Glide so nothing is cached. It binds a holder to Leo's photo, rebinds it to Mia, lets the looper run, and checks that the avatar still comes from `ic_avatar3`.